The parameter `mType` on `createTempImageFile` in SetHeaderActivity carries a member-field style "m" prefix, although it is a plain method parameter. Like other unclear names across the activities, it misleads readers. It should get a plain, descriptive name, and the file names the method produces must not change.

`createTempImageFile(String ext, String mType)` builds a path from `StoragePaths.headerImgDir`, then "hi", the type, "temp" and "." plus the extension. The "m" prefix is the usual marker for a member field, so `mType` suggests state that the method does not have. I'm renaming it to `type` across the signature, the `append` call and the Javadoc, which mentions the parameter by name when it explains that an empty type yields "hitemp.jpg".

This is a local rename only. Java callers bind by position, so call sites compile as they are, and the produced path is the same string. The same cleanup is running over the other activities (`s` to `data`, `context3` to `activityContext`), so I'm keeping the naming consistent and leaving behaviour alone. No new test is needed beyond confirming that `createTempImageFile("jpg", "")` still returns headerImgDir + "hitemp.jpg".